The Buzz trend card screens call the shared trend components (the network state box, the bottom sheet row, the front-card listing containers, the shadowed instrument logo, the front label and the buzz front item) with named arguments that no longer match those components' parameter names. Other trend screens, such as the Top 100 and Stockpulse KI cards, are moving to one common set of names. The Buzz detail screen and both Buzz front listings should use those same names too, so they build against the shared components and behave exactly as they do today.

Right now BuzzScreen passes its retry lambda to NetworkDataStateBox as reloadList. Inside the bottom sheet it builds each BottomSheetRow with header, subline and onClick. BuzzFrontScreenListing1 hands networkState to TrendStreamFrontCardListing1, and passes url, urlIcon, background and circleColor to WhiteCircularShadowedInstrumentLogo and detailTitle to TrendsStreamFrontLabel. BuzzFrontScreenListing3 uses networkState and calls BuzzFrontItem with model. The other trend screens each used their own names for the same things (onReloadClick, reloadAction, urlInstrumentLogoLarge, assetTypeLogoUrl, label, instrumentName). That is the cause: the shared components are being given one vocabulary, so every caller has to switch to it.

The names to use are onReload, dataState, logoUrl, fallbackUrl, name, backgroundColor, highlightColor and text. For the bottom sheet row they are type, value and onItemClick, and for BuzzFrontItem it is buzzModelItem. I still need to check that BottomSheetRow and BuzzFrontItem really declare these names, because their declarations probably change in files I have not gone over yet. I could drop the names and pass the arguments by position, but several of these parameters share a type (two URL strings, two colors), so a positional call could quietly swap them. I could also leave the old names in place as overloads, but that keeps the split the cleanup is meant to end. Keeping named arguments, renamed, is the safer option.

Nothing about behavior should move. The reload lambda still reruns the same detail request for the card. The bottom sheet rows still fire the same Tealium event. A missing large logo still turns into an empty string, and a missing sentiment still falls back to 0.0 for redOrGreenColor with the dark theme flag. The first listing still draws nothing and never calls showBluer when the list is empty. The third still takes at most three items, calls showBluer once for each, and adds a divider only when the index is below 2. The one real risk is mapping the old names onto the new ones: urlIcon becomes fallbackUrl, background becomes backgroundColor, and circleColor, which is Color.White, becomes highlightColor.

A test should check that the sentiment color reaches backgroundColor while white goes to highlightColor, that the retry action still reloads the detail, that tapping a bottom sheet row still sends its tracking event, and that the three-item listing still shows two dividers.